The Robolectric tests can open the sliding activity's modules, but they have no easy way to reach the list a module shows in its centre frame. New tests for the group-buying modules (three and four) need that list so they can check the rows' text, discounts and picture sizes.

The Screens test helper already opens activities from an intent and reads text out of a row by id. It has nothing that finds the view a module puts into the activity's R.id.center_frame. The group-buying tests switch to a module with changeFragment and then need its XListView or PbXListView. That list probably sits one or more containers down, so a single findViewById on the frame is not enough. I also don't want each test to hard-code the list's id.

I'll add a generic helper, inModule(activity, type). It starts at center_frame and keeps descending into each ViewGroup's first child until it reaches a view of the requested class, then casts it. This assumes the wanted view lies on the first-child chain. If a layout breaks that assumption, the cast to ViewGroup fails or the lookup hits a null child, and the test errors out with a clear failure rather than passing quietly. The method needs the ViewGroup import. The new tests exercise it by asserting adapter counts and the contents of several rows.